When voice synthesis for a cover song fails with a nonzero server code, the app shows the server message but then puts the synthesis state back to loading. The UI looks stuck in progress after a clear failure. The state should report failure instead.

In synthesizeVoiceBody, a nonzero response.code splits two ways. Code 10200023 builds a FAILED Repository2 that keeps the error code and server message. Every other nonzero code calls showResponseMessage and then sets synthesizeState to Repository2.loading(). Anything watching that state sees a request that never finishes, even though the user has just been shown an error. Using Repository2.failure() in that else branch makes the state match what actually happened. I leave the 10200023 branch alone because it carries error details that observers probably depend on. I also update the comment so it no longer says "loading".

The same pattern appears in synthesizeVoice, which uses Repository.loading(), and in synthesizeVoiceFlowBlock, so all three should switch to failure together. The flow block still emits a successful Result, and that stays as it is. A test should send a nonzero code other than 10200023 and check that the state ends up failed, not loading. It should also check that 10200023 still produces FAILED with its code and message. Any observer that treats failure as a trigger for a retry dialog probably needs a look.